The request-building code in BranchListFragment and the other screens calls helpers on a class named a_2 in a support-library package, through cryptic methods such as h, a and k. Callers should instead use a clearly named request helper from the app's own utils package, so the code is readable and does not lean on an unclear library class.

In BranchListFragment.load, each NameValuePair is built with a_2.h, once for sessionId and once for the tag-or-city name/value pair, and then handed to RouterRequest with "outlet.list". Other screens follow the same pattern. Some also call a_2.a to attach the command name before building a UrlEncodedFormEntity, and a_2.k to log. Nothing in these names says what they do, and they are imported from android.support.v4.a, which is an odd home for app-specific request code.

My plan is to point every caller at RequestHelper in com.cylalix.zhongshang.utils, with field, addCommand and log taking the place of h, a and k. Each must keep the same argument order and return types so behaviour does not change. That allows a rename-only edit in this fragment; all call sites move at once. I still need to check any file using the fully qualified form, as UserMainActivity does. A test should confirm that field gives the same name/value pair a_2.h did, and that addCommand adds the same command entries.